In the server hello message class, the fields and accessors are misnamed. The session id is held in a field called `random`. The server random is called `cipherSuites`. The version getter is `getVersion4`. The client hello classes have matching oddities, `getVersion2` and `getVersion5`. Callers such as the server hello handler end up calling `getRandom()` to get a session id, which makes the handshake code misleading and easy to break. Names should say what each value is, with the wire format unchanged.

Today HelloMessage keeps a SessionId in a field named `random`, a ClientRandom in `cipherSuites`, and exposes them as `getRandom()` and `getCipherSuites()`. The version getter is `getVersion4()`. The stream constructor reads the CipherSuite version, then the ClientRandom, then the SessionId, then two bytes for the cipher suite. encodeBody writes them back in that same order. The behaviour is coherent, but the names lie. ServerHelloHandler compares `helloMsg.getRandom()` against the saved session id and takes the server random from `getCipherSuites().getBytes()`. Anyone reading that would assume the wrong value.

I'll rename the fields to `sessionId` and `random` and rename the constructor parameters to match. The accessors become `getSessionId()`, `getRandom()` (now returning the ClientRandom) and `getProtocolVersion()`. Reusing the name `getRandom` with a new return type is the risky part. Any caller I miss that expects a SessionId should fail to compile rather than misbehave silently. The ServerHelloHandler call sites at the session-resumption checks and at `setServerRandom` need updating. I'll also give ClientHello and ClientHelloMessage a uniform `getProtocolVersion()` and update ServerHandshake, which currently calls `getVersion2` and `getVersion5`. I'll inline the temporaries in encodeBody and keep the write order and the trailing cipher-suite bytes untouched.

A test should round-trip a HelloMessage: encode a message with distinct random and session id values, parse it back through the InputStream constructor, and assert that each getter returns the matching value. It should also show that resumption detection in the handler still compares session ids.